When a self-run product is added or edited, the result screen gets a product whose save status is never marked as saved. That status goes on the wrong object. The product handed to the result screen should carry save status "2" so that screen can show the outcome correctly.

In AddSelfRunActivity, after a successful save, the code builds resultMarketProduct by copying fields from responseMarketProduct and editMarketProduct. These include buy_url, status and shelves. It then calls setSaveStatus("2"), but on responseMarketProduct instead of resultMarketProduct. The object passed to AddEditProductResultActivity.startActivityForResult is resultMarketProduct, so its save status stays at whatever it was before. The "2" lands on the response object, which probably goes unused after this point. This looks like a simple mix-up between two similarly named variables.

The fix is to call setSaveStatus("2") on resultMarketProduct, so the status sits beside the other copied fields. I will check whether anything later reads responseMarketProduct's save status. If so, it would lose the value, which I expect is unlikely. A test should check that the product the result activity receives reports save status "2" after both an add and an edit.